The TV player's "Match frame rate" option, which switches the HDMI mode, has no host-side test. A test should check that a 24 fps clip moves the display to 24 Hz, and that leaving playback returns it to 60 Hz. The suites sharing that launch setup should see the same display behaviour.

Today PlaybackSettingsTest, like the other Robolectric suites that start the player on the television qualifiers, installs the ScreenSurfaceView, FrameRetriever and SessionService shadows from HostDevices. Nothing there simulates the window and display reacting to a preferredDisplayModeId request. So the refresh rate probably never changes, and a frame-rate-matching test could not observe a switch. I plan a ModeSwitchingWindows shadow in HostDevices that applies the requested mode to the default display. That shadow still needs to be written and checked against the real window path.

I add it to every suite with this config, not only PlaybackControlsTest, so that all suites see the same display behaviour. That matters if a setting persists between tests. The new test turns on Match frame rate with the HDMI mode switch and plays a 24 fps clip over HTTP. It asserts a 24 Hz refresh rate and that the window's preferredDisplayModeId matches the active mode. It also asserts that playback continues. After back, it asserts that preferredDisplayModeId is 0 and the display is back at 60 Hz.